Several Robolectric form tests fill text fields by casting `findViewById` results to `EditText` inline, and some tests keep their own private copies of "tap save, check toast" and "type into field" helpers. The tests should share one set of helpers so they stay consistent and shorter.

In LoveTest the publish form is filled by four separate `((EditText) form.findViewById(...)).setText(...)` calls, for age, info, phone and weixin. OldTest has its own private `expect(View, String)`, and HouseTest has private `expect` and `type` helpers. They all do the same thing: perform a click and compare against `ShadowToast.getTextOfLatestToast()`, or cast to `EditText` and set the text. These copies will drift apart. I want one definition of each in the shared `Sections` utility, since tests already call into it for `count` and `pickPictures`.

So `Sections` gets static `expect` and `type(Activity, int, String)`, with the needed `Activity`, `EditText` and `ShadowToast` imports. In LoveTest I replace the casts with `Sections.type(form, ...)` and drop the now-unused `EditText` import. OldTest and HouseTest lose their private copies and their stale imports. The price dialog in OldTest still sets text on the dialog view directly, because it isn't an activity lookup. Behaviour shouldn't change, so the existing tests passing unchanged is the check.